Saving a bitmap into a folder fails when any parent of that folder does not exist yet, so the watermarked photo is not written and cannot be shared. A failed compress can also leave the file stream open. Saving should create the whole path and always release the stream.

In BitmapUtil, when the target directory is missing, the code calls mkdir on it. That only creates the last level, so a path like "/a/b" with "a" absent still does not exist. The later write to "${filePath}/${fileName}" then fails, and the method returns null. Switching to mkdirs creates every missing parent. It is a one-word fix, and there is no reason to walk the path by hand. In the second save routine, the FileOutputStream is flushed and closed by explicit calls after bmp.compress. If compress throws, the close is skipped and the stream leaks, since fos is declared inside the try and the catch cannot reach it. Wrapping the work in fos.use, with the flush in also, keeps the same compress result in ret and guarantees the close.

The return logic that turns ret into a FileProvider uri does not need to change. A test should save into a directory nested under a parent that is not there yet and check that the file exists with content. The camera fragment test probably also needs to exercise the share helper with the saved file's path and check that the FileProvider uri points at that file.